When I'm on the import/export screen and tap export, a dialog opens for picking which configurations to export. If I rotate the device while that dialog is open, the import/export screen does not survive the change. After rotating, the import/export screen and the selection dialog should both still be there, and I should be able to cancel normally. This should behave the same across the app variants.

Pressing the export button on DialogImportExport shows a configuration selection dialog. Probably that is one of the DialogFragment classes, ConfigSelectDialog, ConfigSelectDialogFragment or ConfigurationDialog, depending on the app. Each of them has only a constructor that takes the list and a title. On a configuration change the fragment manager rebuilds fragments through a public no-argument constructor. When there isn't one, that rebuild probably throws, and the import/export screen goes down along with the dialog. The fix is to give each of these dialogs an empty public constructor, documented as the one the system uses. I could instead dismiss the dialog on pause or hold it in a retained fragment, but that is more machinery and still loses the dialog. With the no-argument constructor, a rebuilt dialog has an empty list and no title. Its callbacks and any other state that hangs on the lost fields still need a look so that nothing null-dereferences, and cancel should just close the dialog.

Each app's test suite needs a test that opens the screen, presses export, recreates the activity and checks that the selection dialog is still showing and that cancel closes it. Here the test needs the ActivityController, not only the activity, so openScreen should keep the controller in a field for the test to call recreate() on. After that the test re-reads screen from the controller and uses the existing selectDialog helper.